RulesCommand spells out fully qualified names such as java.util.List and io.lorlato.api.CancelToken inline, even where a shorter form would read the same. This adds noise and hides the logic of the preview path. The wanted outcome is shorter, cleaner references in this code, with exactly the same behaviour. A similar tidy-up is happening in the bug2rule handlers.

In the preview path of RulesCommand, the snapshot call wraps the loaded package with java.util.List.of. Just below, the engine preview is invoked with io.lorlato.api.CancelToken.none(). Elsewhere in the class the bare Map.of and List-based types probably already resolve through imports, so the full qualifications are just clutter. I want to shorten these two references to List.of and CancelToken.none(). The resolved types do not change, so behaviour stays the same. I am leaving the other long qualifications there alone, such as the ObjectMapper, CanonicalJson, PackageDigests and RulePackageLoader references. Touching them would widen the change and risk name clashes I have not checked.

Before dropping the prefixes I still need to check that the file imports java.util.List and io.lorlato.api.CancelToken, and add them if not. I also need to make sure no other List or CancelToken in scope shadows them, for example a nested type or another import. Compiling is the real check here. No new test is needed beyond the existing preview tests still passing, since nothing observable changes.